The animated surface content can only be built with a brightness action, so other items in the floating action button group cannot reuse it. It should accept any item of that group, letting every group item share the same animated surface rendering.

Today AnimatedSurfaceContent keeps a `BrightnessAction` and a `b1_2` state and implements `dh.f_2`. Its invoke path copies `action` into a local, calls `getClass()` on it (which only fails fast on null), and then opens a composer group. I see nothing in that path that depends on brightness specifically, so the narrow type is the only thing that ties the class to one item kind. My guess is that `BrightnessAction` is one kind of `FabGroupItem`, but I still need to check that.

The fix is to widen both the field and the constructor parameter to `FabGroupItem`. I considered making a parallel class for each item type, but that would duplicate the composer bookkeeping for no gain. The local can keep its name. Behaviour stays the same: a null action still throws at `getClass()`. Any caller that reads `action` back as a `BrightnessAction` will need a look. The removed `ComposeLambda` branches in the other file seem to be part of the same cleanup.

A test should build the content with an item that is not a brightness action and check that it composes. It should also confirm that passing a null action still throws.